Shake-to-refresh misbehaves in two ways. The accelerometer listener keeps running while the activity is paused. When a shake refresh fails, for example because the network is unreachable, shaking is not always re-armed, so the user cannot retry. Shaking should stop on pause, come back on resume, and work again after a failed refresh.

Today BelleFragment's onPause and onResume only forward to StatService and never touch mShakeListener, so the sensor listener stays registered while the app is in the background. The refresh worker calls startShakeListener only from its catch block. Two failure paths skip it: parserGetGroups returning null, and an empty group list. The empty-list path also calls Toast from the worker thread. I will stop and start the listener in onPause and onResume. I will re-arm on every failure branch and post the toast through the handler. While I am in there, I will build the new page in a fresh list and swap it into mViews inside message 1, so the adapters never see a half-cleared list.

The ShakeTest test needs the activity controller, so AppDriver has to keep it. The test should pause the activity and see no listeners, then resume and see exactly one. Next it should break the network by pointing http.proxyPort at 1 and shake. Shaking should become armed again, so it waits until the listener list is not empty. Finally it restores the port, shakes again, and waits until the grid shows different ids.